On the space activation page, the activation code can go missing if the page leaves the foreground while a request is in flight. The page clears the code field when paused, and the reply handler re-reads that field. So a reply that arrives after a pause passes an empty code to the completion pages and to the profile field update. The code sent to the server should be the one used when the reply comes back, whatever happened to the field in between. Separately, the delayed keyboard-show task should not outlive the page once it is destroyed.

Right now, pressing submit reads the number and code from their fields, trims them, and passes them to DataManager.requestSpace. When the reply reaches onResponse, the code reads codeInput again twice. One read puts it into the "activeCode" extra of the bundle for the completion pages. The other passes it to ProfileCache.requestSetField in the branch that parses zmObject.getZmid(). onPause unconditionally calls codeInput.setText(""). The comment there already admits the problem: a reply handled after a pause sees an empty code.

The fix that follows from this is to hold on to the submitted code at submit time. I'll add a field that is set in the submit case from the same trimmed activeCode that goes to requestSpace, and have both places in onResponse read that field instead of the input. I could instead stop clearing the field in onPause. But the clearing on pause looks deliberate, so I keep it and only stop the reply path from relying on the field. The number is still re-read from numberInput. onPause doesn't touch that field, so I leave it alone and make the comment say so exactly. I initialise the stored code to an empty string so a reply without a preceding submit behaves as before rather than putting null into the bundle.

The same page starts a Timer in onCreate that runs ActiveSpaceKeyboardShowTask after 1000 ms on its own thread. That Timer is a local variable, so nothing can cancel it. If the activity finishes within that second, the task still fires against a dead page, and the Timer thread isn't released until the task runs. I'll promote it to a field and cancel it in a new onDestroy before calling super. A null check covers the case where onCreate never reached the assignment.

Edge cases: a second submit overwrites the stored code. If two requests overlap, the later submit's code is used for whichever reply comes first. I accept that, since the old code had the same ambiguity with the field. Cancelling an already-finished Timer is harmless.

A test should submit a code, simulate onPause, which empties the field, then deliver a successful PreActivateSpaceProtocol reply. It should assert that the started intent's bundle carries the submitted code under "activeCode". For the branch that calls requestSetField, it should check that the submitted code is passed rather than an empty string. Another check: destroying the activity before the delay elapses means the keyboard task never runs.